In the full-market odds list, rows keep showing stale content as they scroll and get recycled. A row can show back or lay prices, or a user-book amount, that belong to another section. It can also carry a leftover bet target, so a tap may pick up the wrong odd. In addition, sections whose status is "removed" get a status overlay even though the market itself is open. Every row should show only its own data, and removed sections should not be overlaid.

The bind method in FullMarketOddsAdapter sets the odds cells and tags only when it finds a matching odd with tno 0. It sets amountText only when a user-book entry matches. Nothing is cleared before that, so a recycled holder keeps the backRow/layRow tags and the back/lay odds and size text from whatever section it last showed. The same holds for an amountText that was made visible before. The shared click listener reads the bet from the tag, so a stale tag is worse than stale text. My fix is to reset at the top of binding: null the two row tags, blank the four text views, and hide amountText before the user-book lookup. Only the matching branches then set real values. Resetting up front is easier to check than adding else branches to each lookup.

For the overlay, the current code shows statusLayer whenever datum.gscode is 1 and the section's gscode is not 1. I'm adding a condition to skip that block when the section's gstatus is "removed" and its gscode is not 1. I still need to check that the layer has been reset to GONE earlier in binding, or a recycled row may keep a visible overlay. gstatus may also be null. Tests should bind a holder with odds and an amount, rebind it with a section that has neither, and confirm it is empty, untagged and hidden. They should also confirm that a "removed" section gets no overlay.